The stats item binding looks up its three text views under ids the item layout probably no longer uses, since the views seem to have been renamed to first, second and third option. Binding an item can therefore fail even though the views exist. The binding should find the views under their current ids so stats items display again.

In bindItemModel, StatsItemBindingImpl takes the item view from bindings[1] and looks up three TextViews in order with ViewBindings.findChildViewById: R.id.tv_text1, R.id.tv_text2, R.id.tv_text3. Before each lookup it records that id in missingId. Only when all three are non-null does it build an ItemViewModel from the LinearLayout and the three texts. My guess is that the layout's views are now first_option, second_option and third_option. The old lookups would then probably return null, and the binding would land in its missing-view handling with a tv_text id, which I still need to check further down the function.

The fix is to replace the three ids in both places they appear, the missingId assignment and the lookup, so any error still names the view that is really absent. I keep the nested null checks and their order. I also need to confirm that the layout declares these ids and that nothing else still refers to tv_text1–3. A test should inflate the item layout and check that all three options bind to the matching ItemViewModel fields, and that removing one view reports the right id.